Callers can only set a server text on a TextView through the plain extension, so text the server marks as markdown shows up raw. Callers need a way to say, at the call site, that the text should be formatted as markdown and what visibility to use when the data is null.

Today the TextView extensions setTextData, setZTextData and setText all forward only the view and the ZTextData to ViewUtils2.setTextData. There is no way to pass a markdown flag or a null-visibility choice. ZTextData is gaining isMarkdown, taken from TextData.isMarkdown equal to 1, plus a markdownConfig, so the model carries the flag. The extension layer still needs to expose it so call sites can ask for formatted text.

I'm adding an overload of setTextData whose isMarkdown parameter has no default. That keeps it distinct from the one-argument version, so existing calls still resolve as before. visibilityIfNull defaults to View.GONE and markdownConfig defaults to null. Both, plus a trailing null, go to the wider ViewUtils2.setTextData, whose signature still needs checking. markdownConfig isn't read anywhere yet, and the doc comment should say so. A test should show that null data with isMarkdown gives the requested visibility, and that markdown text is rendered formatted rather than raw.